Several methods in the prepare and wrong-answer screens are named for something other than what they do. The check for whether every question is answered is called requestAudioFocus, and so on. These misleading names make the back-press and audio logic hard to follow. Rename them to match their behaviour, without changing any logic.

In PrepareActivity.onBackPressed, mode 2 calls prepareFragment.requestAudioFocus() and shows the not-finished prompt when it returns false. That method only loops over exercises and returns false if any one is not answered. Its own doc comment says as much, so the name is simply wrong. The same confusion shows up in the wrong-answer set. There requestAudioFocus starts playback, setupVisualizer plays or downloads audio, and isMediaPlaying starts a download. In PrepareFragment, setupVisualizer is what the STEP_TIP case uses to lay out the tips step. I would rather rename these than add comments, because the comments here already have to explain away the names.

This is a pure rename: isAllAnswered, setupTips, playAudio, playOrDownloadAudio and startAudioDownload. The back-press condition and its dialog stay as they are. Every caller has to move with it. That means the activity's back handler, the fragment's step switch, and the four playAudio call sites in WrongTitleSetActivity. I should search the project for any other callers of the old names, and probably for overrides in ExerciseMediaFragment subclasses. There is nothing new for a test to cover beyond the build compiling and the back-press prompt still appearing when questions are unanswered.